The height-tracking end-to-end test stops once the server has created the tracker item and its picture sits in the app's local upload queue. It never checks that the picture actually reaches the backend or that the item shows up on the user's timeline. That is the half of the flow users care about (issue 22, job 5). The test should prove the whole path. The item should appear on the server timeline and the upload should be confirmed. The stored picture should be byte-for-byte the one the app captured.

Right now RecordHeightTest walks from TrackHeightActivity to HeightSuccessActivity. It reads the stream repository and asserts there is exactly one UploadItem with a non-null content id. That only proves the item was created and queued. A broken upload worker or a wrong URL would still pass, so the assertion about getContentId is too weak to keep.

I keep the check for a single queued item. Then I wait, with SignedIn.waitFor and a 30_000 ms limit like the activity follow, until two things hold: SignedIn.serverTimeline() has one entry, and the repository's first item has status UploadStatus.CONFIRM_UPLOADED. Both go in one condition. The upload is asynchronous, so checking either once right away would be flaky. Requiring both guards against the timeline updating before the local status flips, or the other way round. I re-read the repository inside the lambda instead of using the earlier list, because that list was read before the upload finished and probably won't show the later status.

Last, I check the content. The activity writes the picture to images/heightTrackerAsset.jpg under its cache dir. I open the timeline entry's getUrl() as a stream and compare all its bytes with that file using assertArrayEquals. Try-with-resources closes the stream. This needs the static assertArrayEquals import plus File, InputStream, URL and Files. The test then pins down that the exact captured image reaches the backend, not just some upload.